When the remitter lookup finds no remitter for a mobile number, the app opens a blank screen that does nothing. The user cannot register the new sender from there. That screen should be the sender registration form. It should be prefilled only with the number that was looked up, with empty name, surname and address or pincode fields. Submitting must validate the fields like the existing form does, register the remitter, send the OTP and move on to the verification step.

Today IPayCreateSenderActivity is an empty PlainActivity, so the not-registered (RNF) path goes nowhere. IPayCreateSenderIsActCodeActivity already holds the registration form: the inputUserName, inputFirst, inputSurname and inputAddress fields, their validation, and the send-OTP button that leads to IPayCreateSenderIsVerifiedActivity. Rather than duplicating that form, I make IPayCreateSenderActivity extend it. The lookup flow still starts the same class name, and the form logic stays in one place. A separate layout or a copied form is the alternative, and it would drift.

The form probably fills its fields from the session's remitter values. On RNF, IPayRemitterDetailsRequest currently leaves whatever an earlier lookup stored, so a stale name or pincode would show up for the new number. I clear the remitter fields in the session on RNF so that only the number comes through. The test should pin this down. The unknown number lands on IPayCreateSenderActivity with only the username filled and the other fields empty. Submitting an empty first name shows err_msg_remitter_name and opens no wait dialog, so nothing is sent. After the name, surname and pincode are filled, submitting starts the verified activity. The fake server should then record the remitter with is_verified 0 and hold an OTP for that number.